The warning-threshold section of the settings screen is out of step with the app's shared set of user-facing sentences. The English and Spanish message sets now agree on one set of descriptive names, and the screen still asks for its heading, per-option labels and the note under the first option by older names. The screen should get these three texts from the shared set again, so that the section shows the "Warn after" heading, each option's label with its report count, and the early-warning note, correctly in either language.

Today the screen gets its texts from the `Localizer` held in `this.strings`. The heading of the threshold section comes from `strings.optionsTitle()`. Each option row builds its label with `strings.optionLabel(option, count)`, where the count is taken from `optionCountsState` by position and falls back to 0 when `countIndex` is outside the list. The row for option 1 opens a replace group and shows `strings.optionNote()` in muted body text. The screen also calls `UiNode.companion.getClass()` just before it opens each row node, and `SpacingAlignment.unexpectedBranch()` when the theme ordinal is not 0, 1 or 2.

The underlying need is a project-wide renaming. The language implementations now share one interface, one implementation per language, and its methods have descriptive names. English `ReportMessages`, for example, now supplies `notifyAfterLabel()`, which returns "Warn after". The heading, option-label and note methods the screen calls are no longer the names that interface declares. I map them across: `optionsTitle` becomes `notifyAfterLabel`, `optionLabel` becomes `afterReportsMessage`, and `optionNote` becomes `earlyWarningDescription`. In the same way, the node-factory touch goes through `ComposeTokens.DEFAULT` and the unmatched-branch failure goes through `Fail.noWhenBranchMatched()`. `Fail` is the same helper that other code, such as the `FontWeight` range check, now uses. I should confirm that `ComposeTokens.DEFAULT` plays the same role `UiNode.companion` did, which is probably only a reference touched ahead of node creation.

I could keep the old names as aliases on each language implementation. That would leave two names for every sentence, and the Spanish and English sets could drift apart again. Renaming at the call sites keeps one contract that every language must fill in. The compiler then catches any sentence a language is missing.

Nothing about behaviour should move. The first argument to `afterReportsMessage` is still the option value, and the second is still the positional count with its 0 fallback: with three counts, the fourth and fifth rows still show 0. The note stays inside the replace group keyed -84805088, so the slot layout of later rows is unchanged. The theme switch still returns null after failing on an ordinal it does not know. Each language implementation has to provide the three renamed methods, and any other screen that still calls the old names needs the same update. That still needs a look across the project.

A test should render the settings section in both English and Spanish. It should check that the heading is "Warn after" in English and the matching Spanish sentence otherwise. It should check that each option row shows the label built from the option and its count, including rows past the end of the counts list, which show 0. It should check that the early-warning note appears only under option 1. Finally, the theme rows should still map ordinals 0, 1 and 2 to their labels, with ordinal 2 showing `R.string.theme_light`.